The profile screen still reaches its drawable and colour resources through the `DrawableResIds` and `ColorResIds` indirection holders. Their field names, such as `t0` and `B`, do not say which asset they point to. The same holders appear in many other views. The screen should refer to its avatar placeholder and upgrade-row title colour by clear resource names, so readers can tell what is used and the holders can eventually be dropped.

`ProfileFragment` uses `DrawableResIds.t0` as the avatar placeholder when it loads the profile's "avatar" image. It colours the FREE user's upgrade row title with `ColorResIds.B`. Neither name says what the resource is, so anyone changing the look has to chase the holder to find out. The same migration to direct `R` references is going on across the app: buttons, tiles, settings fragments, the parental password field and the offer header. This fragment should match them. I point the placeholder at `R.drawable.ic_placeholder_circle` and the upgrade title colour at `R.color.profile_upgrade`, then remove the two now-unused imports.

I am not keeping a local alias or wrapper. The aim is to retire the holder objects, not to rename them. I still need to confirm that both resources exist and resolve to the same assets the old holder fields did. Otherwise the placeholder or the upgrade colour would change without anyone noticing.

Nothing else in the fragment changes: profile loading, the FREE-only condition, the PREMIUM badge and the click handler stay as they are. Compiling the module is the main check. A quick look at a FREE profile should confirm that the upgrade row's title colour and the avatar placeholder are unchanged.